The personal details screen in the ordering flow no longer builds against the current personal-details view holder. Its header and country-code members, and the header's text-setting method, have been renamed, so the fragment still uses the old names and breaks. The screen needs to compile again and behave as before. Request code 102 shows the step header with its subtitle, other entry points show the plain header, tapping the country field opens the country chooser, and the chosen ISD code appears with a "+" prefix.

Right now the fragment calls personalDetailsViewHolder.headerView.setTitleAndSubtitle(...) in two branches, chosen by whether getRequestCode() on the PersonalDetailsActivity equals 102. It also attaches the country-chooser click listener to countryCodeView and, in the activity-result handling, calls countryCodeView.setCountry(countryId, "+" + isdCode, true). Other parts of the codebase are moving to new names in the same sweep. The Gold presenter now writes model.isdCode instead of countryCode, and the overlay and empty-state classes get renamed setters. So the view holder this fragment depends on probably now exposes header with a setTexts method and isdEditText for the country field. The fix is to point the fragment at those names and leave its logic alone.

I won't add compatibility aliases on the view holder. The rest of the codebase is adopting the new names directly, and keeping both would leave two paths to the same view. The branch on 102, the empty-string subtitle, the "+" prefix and the true flag passed to setCountry all stay exactly as they are. I still need to confirm that isdEditText really offers setCountry with that signature and takes click listeners, and that header.setTexts accepts an empty subtitle. A test should check that request code 102 produces the step title and subtitle, that any other code produces the plain title with an empty subtitle, and that returning from the chooser shows the ISD code as "+91" for 91.